The app still resolves its translated UI strings through the old Sydalio entry point, `Sydalio.getStringNoDefaultValue`. That includes the coupling-mode descriptions, toolbar titles, source page titles, earbud battery labels, the about text and the quick-guide descriptions. The localization library's current API is `ViewTranslationBridge`, and every caller should move onto it so the app uses a single, consistent translation path. Screens must show exactly the same localized text as today. No call site should be left on the old entry point.

In CouplingModeViewModel, the mode description LiveData is filled from `Sydalio.getStringNoDefaultValue(resources, id)`. `initDefaultLiveDataStates` sets the ambient-and-stereo description. `setDescriptionForMode` then picks one of three description strings depending on whether `selectedMode` is NONE, STANDARD or STEREO. A default branch leaves the text unchanged for any constant that has no case. None of this logic needs to change. Only the string resolver moves to `ViewTranslationBridge.translateViewKey`, which takes the same `(resources, id)` arguments, so each call swaps directly and the import changes with it.

I'm doing this as a project-wide swap rather than putting a local helper in each view model. The same pattern appears in MainMenuUnsubscribeViewModel, BaseFragment.setupToolbar, SourcesPagerAdapter, the about list item binding (which passes a Context instead of Resources), BatteryStatusViewModel's earbud prefixes, MainMenuViewModel's version text and the quick-guide fragments. In the quick-guide fragments, `Sydalio.setText` also becomes `ViewTranslationBridge.setTextValue`. The comments there still say the text goes "through Sydalio", and they probably deserve a touch-up.

Several things still need a look. Other callers elsewhere may still reference the old import. I also need to confirm the bridge has a Context overload for the binding class. And I should check that `translateViewKey` keeps the no-default behaviour when a key is missing.

A test should set each `selectedMode` value, call the description setter, and check that `modeDescription` matches the translated resource for that mode. A second check should confirm that the initial state shows the ambient-and-stereo description with both selection flags false.